Two pieces of the renderer use local names that describe the wrong thing, and that makes the drawing and parallax code hard to read correctly. The sprite and layer drawing pass calls its view origin a "target", although it is the top-left of the sprite view and has nothing to do with the camera target. The parallax code calls its input the player's position and comments on it that way, although the value is read from the dog. I want the names and comments to say what the values really are. Rendering output and parallax behaviour must stay exactly as they are now.

In the main draw routine, two locals are computed as spriteViewX >> 8 minus half of viewW, and spriteViewY >> 8 minus half of viewH. That gives the left and top edge, in whole pixels, of the view that sprites and layers are placed against. The comment above them already says these come from spriteViewX/spriteViewY and not from the camera used for the scenery. The locals are still called targetLeft and targetTop. Elsewhere "target" means a camera target, the actor a camera mode follows, so the name suggests this origin is tied to what the camera tracks. It is only the view origin. Every draw call that follows passes it through: the direction marker in game mode 7, bgLayer1 to bgLayer5, the player, drawLayerSprites for layer 0, and the two overlays.

The parallax routine has the same problem in a worse form. For layer 0 it reads GameScreen.dog.posX >> 8 into a local named playerX. It then scales that by layerScale[layer] / (tileW * 16) and writes the result into GameScreen.player.posX. The comment talks about "the player's pixel x". So the same word names both the source (the dog) and the destination (player), and a reader can easily think player's position is being scaled onto itself. The other branch does the same thing with dog.posY under the name playerY, and its comment says "the player's Y drives the parallax X". The cause is naming alone. The arithmetic matches what the code is meant to do.

I'll rename the view origin to viewLeft and viewTop. That ties it to spriteViewX/spriteViewY and to viewW/viewH, which it is built from. I considered cameraLeft, but the existing comment says outright that this is not the scenery camera, so that name would bring the confusion back. In the parallax routine I'll rename the locals to dogX and dogY and change both comments to say "the dog's". I'll leave the field GameScreen.player alone. Renaming it would reach into other files, and the field probably isn't the controllable hero in this context, so that needs its own look. Here the local is what misleads. Keeping the field name makes "dog in, player out" easy to read.

Nothing else has to change for these names, because they are all method locals. The worked example in the comment stays as it is: x 320, scale 8 and zoom 2 give 80 px, stored as 20480. So do the notes that tileW and tileH must be nonzero. The parallaxLeft/parallaxRight handling and the rightX/rightY locals are untouched. The same kind of naming cleanup is happening in nearby files, such as pointerSequence and sceneId. Those renames are independent of these and don't change any of the values passed here.

There are no behavioural edge cases to weigh, since every expression keeps its operands and order. The integer division before the << 8 shift stays, so truncation is the same. Mode 7 still draws the marker first so it lies under every layer, and the draw order is otherwise the same.

A test should pin down that rendering and parallax are unchanged. For layer 0 with a given dog.posX, tileW and layerScale, player.posX should equal ((dogX * layerScale[layer]) / (tileW * 16)) << 8. The comment's own example gives a concrete expected value of 20480. For the other layers, player.posX should follow dog.posY scaled by tileH * 16. On the drawing side, a frame rendered with known spriteViewX, spriteViewY, viewW and viewH should place every layer and sprite at the same screen offsets as before.